When loading the consultant tabs in RkhyChildConsultantFragment fails, the error callback does nothing, so the user sees a blank or stale screen with no hint that anything went wrong. A failed request should show a short network-error message so users know to retry.

Right now the subscription that loads the tab data has a success branch that either handles an empty response or calls showTabs with model.data, and an error lambda that is simply empty. Any network failure is silently swallowed, which is why the fragment can sit there without tabs and without feedback. I want the error path to tell the user something, and the project already has an R.string.networkerr resource, so I'll show that as a short Toast instead of writing new text.

The callback can fire after the fragment has detached, so I'll go through context?.let rather than requireContext(), which would throw in that case. A Toast is the lightest choice; adding a retry view or empty-state layout would need layout changes I don't need for this. I'll import android.widget.Toast. A test should check that a failing request shows the networkerr toast and doesn't crash when the fragment is detached.